The async image loader misbehaves under real use. Completion callbacks run on the background download threads instead of on the thread that owns the handler, so UI updates can happen off the main thread. The shared image cache is touched from several worker threads with no coordination. Passing a null URL to getLocalStr can crash. When a download is cut off partway and the image fails to decode, the broken file stays on disk and keeps being served as the cached image. The loader should be thread-correct, tolerate null URLs, and never keep half-downloaded files.

Right now each worker Runnable builds a Message with the drawable and "nextUrl", then calls handler.handleMessage(msg) directly. That runs the caller's handling code on the pool thread, not on the handler's looper, which is usually the UI thread. Switching to handler.sendMessage(msg) queues the message to the handler's own thread. It is the same Message, so callers see the same data. The change is needed at all three send sites. A related issue is imageCache. It is a plain HashMap of SoftReferences, and worker threads and the caller can both read and write it. The least intrusive fix is to wrap it with Collections.synchronizedMap and type the field as Map. I'd rather do that than add synchronized blocks at every use. Any code that iterates the map would still need to lock on it, so that is worth a look.

getLocalStr first calls URLUtil.isNetworkUrl(imageUrl) and then new File(imageUrl). With a null imageUrl, new File throws before the inner null check is reached. If I put imageUrl == null first in the outer condition, it short-circuits, and the inner check then skips the work. The method can then fall through to whatever it returns for that case, which I should confirm.

In the decode path, the catch for Exception only logs. A truncated file that fails to decode stays on disk, and later loads probably treat it as a cached hit. Deleting file in that catch means the next request downloads it again. The separate Error catch is left as it is.

Tests should check three things. The handler receives messages on its own looper. getLocalStr(null) does not throw. A corrupt cached file is removed after a decode failure.